Two doc comments on static fields describe them loosely. frameTimer's comment doesn't say that it raises timer1, which draws every frame. activityWidth's comment doesn't say it holds the activity's width. The _pay_table initializer also carries a needless cast. The comments should say plainly what each field is, so readers don't misread them.

Right now frameTimer is documented only as driving the race frames. But the timer is what raises timer1, and timer1 draws every frame, so calling it race-only undersells it. The race turning it off once all five runners are placed is a separate detail. activityWidth is documented purely as the finish line "in the same units as _game_run_x". That hides the fact that the field is just the activity's width, which the race reuses as its finish line. I want each comment to lead with what the field is, then mention how the race uses it.

The _pay_table initializer casts null to int[][]. Assigning null needs no cast, so I drop it. The field's behaviour doesn't change. None of these edits alters any behaviour, so there is nothing new for a test to pin down. I should still check that the timer1 handler really is what frameTimer raises before I write that into the comment.